On the external screen's AOD list, the gaps between items keep growing each time the binding setup runs again on the same RecyclerView, because spacing decorations pile up. Spacing should stay the same however many times the view is bound.

The setup in ExternalScreenBindAod reads the spacing and decoration dimensions and builds a SpaceItemDecoration with half of the decoration dimension. It then calls addItemDecoration on the RecyclerView every time. RecyclerView keeps every decoration it is given, so if this code runs again on the same view, probably on a rebind or when it is reattached, each SpaceItemDecoration adds its offsets on top of the earlier ones and the gaps keep growing. I could guard with a flag or a view tag so the decoration is only added once. That would keep the first values, though, and ignore any new spacing from a later call. So I'll remove any existing SpaceItemDecoration first and then add the fresh one.

I'll walk itemDecorationCount from the last index down to 0. Removing from the end keeps the lower indices valid while I go. I'll only remove instances of SpaceItemDecoration, so any other decorations on the view stay in place. A test should bind the same RecyclerView twice and check that exactly one SpaceItemDecoration remains and that item offsets match a single bind. It should also check that a decoration of a different type survives.